The personal moments page has several bugs. Pressing any key, such as volume, closes it instead of only the back key. Items the list reports are off by one, because the first row is the header. In the header, a contact's avatar is built from the logged-in user's data, which shows the wrong picture and can crash when that data is absent. Opening a single picture in the big-picture viewer starts at the list row number rather than the first image.

Today `onKeyDown` calls `finish()` for every key and then defers to `super`, so a volume or menu press tears the page down. I limit the `finish()` call to `KEYCODE_BACK`, which keeps result delivery through `finish()` for back. In the adapter, `getView` treats position 0 as the background/header row, but `getItem` returns `mMoments.get(position)`. That is shifted by one and would overrun at the last row if `getCount` is size plus one, which I still need to confirm. `getItem` should return null for the header and `mMoments.get(position - 1)` otherwise, matching how rows map to moments. I should check whether any caller relies on the old indexing.

In the header, the `contactInfo != null` branch passes `userInfo.getUid()` and `userInfo.getName()` to `HeadImgCreate.getAvatarBitmap`. That shows the wrong person, and `userInfo` may well be null on that path. The contact's own `tele` and `name` belong there, since the text views in that branch already use `contactInfo`. The click handler that opens `CheckBigPicActivity` passes the adapter `position` as `current_position`. That is a list row, not an index into `moment.getImageUrls()`. This handler probably serves the single-image case, so index 0 is right.

Tests should cover these cases:
- a volume key leaves the activity open and back finishes it
- `getItem(0)` is null and `getItem(1)` is the first moment
- a contact header renders without `userInfo`
- the viewer opens at the first picture